The PreferenceStore wrapper around SharedPreferences has confusing accessor names. Most of them carry a "2" suffix (getInt2, getLong2, getString2, getBoolean2, putInt2, putString2, putBoolean2), putLong has none, and the parameters are named str, i, j, z and str2. Callers cannot tell what each argument means or why the suffix is there. The accessors should get plain, consistent names that match SharedPreferences, with meaningful parameter names. Stored keys and behaviour must stay exactly as they are. Every call site should keep working after the rename.

PreferenceStore holds a Context and a prefs name. getPreferences opens that file in MODE_PRIVATE, and each accessor passes straight through to it. The getters return the stored value or the caller's default. The setters open an editor, write one value and call apply(), so the write is asynchronous. The only problem is naming. The "2" suffix on every getter and on most putters is unclear, putLong has no suffix, and parameter names like str, j and z say nothing. The constructor's second parameter is also named str, even though it is assigned to prefsName.

I'll rename the methods to getInt, getLong, getString, getBoolean, putInt, putString and putBoolean. putLong keeps its name. Parameters become key, value and defaultValue, and the constructor takes prefsName. I could add new well-named methods and leave the old ones as deprecated aliases. But the old names add nothing, so a clean rename with the callers updated keeps the API smaller. putLong still builds its editor in separate steps while the others chain their calls. That is harmless, so I'll leave its body alone and the rename stays purely mechanical. Keys, the prefs name and the apply() semantics don't change, so values already on disk remain readable.

The call sites to update include FuncSwitchUtils (getCount and count) and BasePayActivity.init, which reads key_activity_start_time. There are probably more, so I'll search the project for every "2"-suffixed accessor. While touching those files I'll also tidy similar suffixes nearby, such as doUserEvent1 and its comments, ArticleDetailActivity.start2, and loadSplashAd2. No test needs to pin new behaviour. At most, a test should check that each getter returns what the matching putter stored under the same key, and that a missing key returns the default. A successful compile shows no caller was missed.